Screen-to-screen navigation goes through an in-house `Router` wrapper in the `unnamed` package. The same code also relies on ARouter's `@Route` annotations and generated injectors. Navigation in the Wi-Fi input screen and the other screens that use it should call ARouter's own launcher directly, so the routing paths and extras behave exactly as before on one routing API.

Right now `WiFiInputActivity` calls `Router.getInstance().build(...)` for both branches. In BLE mode it goes to "/device/net/ble/WifiLinkActivity" with trimmed ssid and password. Otherwise it goes to "/device/net/wifi/tip/AddDeviceTipActivity" with the untrimmed values. The destinations are already registered with ARouter `@Route` annotations, and the generated `$$ARouter$$Autowired` injectors also go through the wrapper. So the wrapper is only an extra layer over the same build/withX/navigation chain. I'll swap `unnamed.Router` for `com.alibaba.android.arouter.launcher.ARouter` and keep every path string, extra key and the trimming difference exactly as they are. The BLE branch's closing of this screen also stays as it is.

The same swap applies to every other caller, including the Kotlin `WiredGwTipActivity`, the autowired injector's `SerializationService` lookup, adapters and fragments. Files in the `unnamed` package itself need the ARouter import added. I still need to check whether `Router` has any remaining users and whether ARouter is initialised in the Application before the wrapper goes. A test should check that both branches reach the same routes with the same extras: trimmed values in BLE mode, raw values otherwise.